The event stats request in StatsAdapter passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. The request should name its method through Volley's own constant, so readers and future edits are not left relying on a comment to decode a number.

Right now StatsAdapter builds a StringRequest for the BetsAPI event/view endpoint with event_id appended. It passes the integer 0 as the method argument, and a comment notes that 0 is Volley's GET code. The behaviour is correct, but it depends on a magic number and a comment that could drift apart. The same kind of cleanup is being done elsewhere: literal league and team ids are moving to named constants, and the "msg" notification category is becoming Notification.CATEGORY_MESSAGE.

I'll import com.android.volley.Request and pass Request.Method.GET. Once the code says GET itself, the explanatory comment is no longer needed. The URL, listeners and retry handling stay untouched. GET is 0 in Volley, so the request sent over the wire does not change. There is no new logic to cover with tests. A compile check plus a quick look that the stats still load should be enough.